The cloud login password is written to persistent SharedPreferences under "YUN_PASSWORD" after login. It should live only in memory for the session, the way the token does. Separately, a failed or unparseable AC login response leaves the caller waiting with no error signal. Both should be fixed.

Right now LoginHelper stores the password with SPUtils.put under "YUN_PASSWORD" on every successful login, whether or not the user asked to save it. ExternalPlanHelper and DocumentaryHelper read it back from preferences when they build plan requests. The "PASSWORD" entry exists only when isSavePwd is set, so the yun copy is an extra persisted copy. I plan to hold it in a public yunPassword field on BaseApplication, kept beside the in-memory token, and switch both readers over to it. The empty check in putLoginInfo still triggers the re-login prompt if the process restarts. Old "YUN_PASSWORD" values left from earlier installs probably need clearing somewhere, and I still need to check that.

In the AC login callback, a null LoginACSuccessBean returns with nothing, and a code other than 1 is ignored. Both paths should call listener.onACError() so the UI can hide its loading and report the failure. DocumentaryHelper gets matching onError calls on its silent failure paths. Tests should check that a failed fetch shows a toast and hides the loading view, and that no password is found in preferences after login.